PageFragment is out of step with the app's current fragment base class and navigation API. It extends a base class from the old package, reports its screen name and page-screen flag in the old style, keeps its own injected router, and passes an extra argument when opening GalveNor. The navigator now builds PageFragment directly, so the fragment has to fit the shared base fragment, currency handler and router. It should report the name "Page", show the bottom navigation, and keep its page-id and column-count arguments and its actions working as they do now.

Today PageFragment extends the base fragment in the app.base package and uses the currency handler from app.ui.util2. It overrides a pageName property and an isPageScreen getter, and it injects its own Router. Two lazies wrap PageArgLambda, with indices 6 and 5, to read the page id and the column count. In onAttach it copies the column count into columnCount. When the OpenGalveNor action arrives it calls router.showGalveNor(action.id, true). The base fragment and currency handler the app now expects live in app.ui.fragments and the currency package, and they speak a different contract, so these names no longer line up.

I'll switch both imports and override the base class's methods, getScreenName() returning "Page" and shouldShowBottomNav() returning true, in place of the old properties. The local router field goes, because the new base probably provides a router; I still need to confirm that it is injected before actions are collected. The column count feeds navigationItemId now. The argument may be missing, so I type that lazy as Lazy<Int?> and cast the lazy results explicitly. The call to showGalveNor loses its boolean. That could change behaviour, so I need to check whether the one-argument form does what passing true did. I'm also bringing in VennThemeProvider alongside the other utilities. Rewriting the fragment's screens is the alternative, but that is more than the new contract needs.

The onAttach timing stays: arguments must be set before the fragment attaches. A test should check that the screen name is "Page" and that the bottom navigation is shown. It should check that navigationItemId equals the column-count argument, or is null when the argument is absent. It should also check that an OpenGalveNor action calls the router's showGalveNor with the action's id.